The article page shows the title, the source and time, the body and a plain list of related reading, but none of the article's comments. A reader cannot see how many comments an article has, what people said, or get to the discussion from the article. I want the page to show the comment count and the first few comments under the article. Tapping them should open the full comments, and the list should refresh after the reader sends a comment. Related reading should sit in a proper list, and the article should be shareable through the app's share sheet.

Today ArticleDetailFragment inflates the title, time and content views and a LinearLayout, llRelation, which gets one child per related article. ArticleDetailViewModel loads the article with getNewArticle or getEbNumberArticle, hands it to the screen through ArticleDetailViewModelContract, then calls loadRelation. Nothing asks for comments. ArticleCommentResponse is an empty BaseBean whose own doc says no code reads its fields, so even a getArticleComment reply would have nowhere to land.

The gap runs through three layers, so I'll fix each one. First, I model ArticleCommentResponse like base.data.GetCommentBean: a data object with an int count and a list of GetCommentByPageBean.DataBean. That lets comment rows reuse the shape that getCommentByPage already returns instead of adding a parallel bean. Second, I add showArticleComment to the contract. Third, I add a loadComments method to the view model. It sends resource_id, a resource_type of "articlebyuser" for an ebNumber article or "article" otherwise, and size "3". It runs right after loadRelation in both success callbacks. The view model also listens on RxBus "diss" through an RxManager, so a sent comment reloads the list. That subscription needs clearing when the screen goes away, and I still need to check where the existing RxManager usage does that.

In the fragment I'll replace llRelation with RecyclerViews fed by ArticleAboutReadAdapter and ArticleCommentAdapter. A layout manager and adapter make the item layouts reusable, and they give tap handling a clean home: related items open their article, comments open CommentActivity. Adding children to a LinearLayout would mean rebuilding views on every reload, and reloads now happen after each sent comment. A tvCommentCount header shows the count as "评论 " followed by the number. Sharing goes through the app's NormevioBottomSheetDialog with the share view model, so the fragment has to keep the article's url and image.

On edge cases, the success callback only forwards when contract, data and data.getData() are all non-null. That covers a detached screen and a reply without a data block. An article with zero comments should still show a count of 0 and an empty list. An ebNumber article must use articlebyuser, or it will fetch the wrong resource's comments. The layouts also need rvComment, rvRelation and tvCommentCount in place of llRelation, and any other code that looks up llRelation probably needs a look.

For the test, the old case built ArticleDetailActivity directly with id "5012" and checked llRelation's child count, the content text, the tvTime prefix and the hidden ddpBar. I'll change it to start where readers start. It binds HttpService, uses the RealAsyncQueryHandler shadow, opens HeaderlineNewsActivity and waits for the list to fill. It then clicks the first item past the header views and builds the detail activity from the intent that was actually started. This checks that the intent from the headlines carries what the detail page needs to load both the article and its comments.

The test waits until both rvComment and rvRelation adapters have items. It then asserts the title, "评论 2", and the first comment's text "夜间自提对上班族太友好了。". For related reading it expects three items, with "便利店会员体系重做" as the first title. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so each list gets measure and layout calls before getChildAt. The imports for assertTrue and LinearLayout go, and ListView, RecyclerView, ComponentName, Config, HeaderlineNewsActivity, RealAsyncQueryHandler and HttpService come in.